Across the client, view lookups and generic-list reads carry casts that do nothing. These include `(View)` around `findViewById` results and `(ImageView)` on a holder field that is already an ImageView. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with those redundant casts gone so the code reads cleanly and the lint output is quieter.

In `StoreListAdapter.getView`, the holder's four layout fields are assigned with a `(View)` cast on `convertView.findViewById`. That method already returns `View`, so the cast is a no-op. The `viewHolder.productImage` passed to `ImageLoaderHelper.displayImage2` is also cast to `ImageView`, which is probably already its declared type, making that cast redundant as well. The same pattern appears in the fragments and activities: `(View)` on `findViewById`, and `(OrderMethod)`/`(MenuClass)` on reads from `orderMethods`, `aroundMenus` and `menuClasses`. The model casts only compile away cleanly if those lists are declared with their element types, so I should confirm that. Once the model casts go, their imports become unused and should be removed too.

I'm only dropping casts that are provably redundant. The `(TextView)`, `(ImageView)` and wrapper casts stay wherever the lookup returns a plain `View`. The raw `(ArrayList)` and `(HashMap)` casts on `subMenuItems` also stay, since the raw types make them less clearly redundant. Behaviour shouldn't change at all, so a clean compile plus the existing screens rendering as before is the real check. No new test is needed beyond that.